The QR screen for phone cloning brings up its hotspot on pre-Android O devices with the same hard-coded passphrase on every run. It should get a fresh passphrase each time the hotspot starts. The screen also leaves trouble behind it. Each time it is created it registers its ready and address callbacks on the shared hotspot helper and never unregisters them, so they pile up across rotations and revisits. The shared helper may also keep a destroyed screen alive. Each screen should clean up after itself so that only the live screen hears hotspot events.

In onCreate, QRGenerator takes the static HotspotCreator.instance and builds it with QRGenerator.this if it does not exist yet. It then appends a new QrReadyCallback and a new IpAddressCallback to the helper's listeners and clients lists. Nothing ever takes them out. Recreating the activity therefore adds another pair each time, and old callbacks that point at destroyed activities still fire. Because the first activity is passed into a static object that lives on, that activity can also stay reachable after it is gone. On the pre-O path, startHotspot sets ssid to "PhoneCloner" and password to the literal "SkyRider" on every call.

For the passphrase I'll generate a UUID and strip the dashes, which gives 32 hex characters per start. That is simple, needs no new dependency, and sits within the usual length rules for a passphrase. The ssid can stay fixed. The peer probably learns the password from what this screen hands over, so a random value should not break pairing, but I want to confirm how the QR content is built from it.

For the callbacks, I'll keep references to the two objects in fields so that onDestroy can remove exactly those instances before calling super.onDestroy. Clearing the lists outright would be wrong, because BroadCastingNew uses the same shared helper and registers its own callbacks, so a blanket clear could drop another screen's listeners. I'll also create the helper with getApplicationContext() instead of the activity, so the static object does not hold on to this screen. hotspotHelper is always assigned in onCreate before onDestroy can run, so no null guard is needed there. BroadCastingNew needs the same treatment: keep references, remove them in onDestroy, and use a random passphrase on its older-device branch. That branch currently sets bit 0 of allowedKeyManagement (NONE) and should set bit 4 (WPA2_PSK) so the passphrase actually applies.

A test should recreate QRGenerator several times and check that the sizes of listeners and clients return to their earlier values after each destroy. It should also check that two pre-O starts produce different 32-character passwords with no dashes.